In the cup player ranking list, tapping a player's avatar or team logo still goes through the older navigation entries, while other screens have moved on. Tapping an avatar should open the player's home page through the entry that respects login state. Tapping the team logo should open the same other-team page that other screens now use. Logged-out users should still be sent to login and have the list screen closed. The click handling is also hard to test while it sits inline in the bind code, so it should be reachable without a full bind.

Right now the bind code in CupPlayerAdapter attaches two anonymous View.OnClickListener instances to every player row, each capturing playerData and the adapter's context. The avatar listener builds an OtherPlayerHomeRequest with the player id and calls openOtherPlayerHome. The team logo listener checks DbManager for a logged-in user. If one exists it calls openTeamHome with the team id. If not, it opens login with request code 0 and finishes the activity, casting context to Activity. Other screens are switching to openOtherTeam and the login-aware player-home entry, so this adapter is now the odd one out. Its logic is also buried in onBindViewHolder, where nothing can call it directly.

I'll pull both bodies into package-private adapter methods, onPlayerItemClick and onPlayerActionClick, each taking the PlayerData and the clicked View. The bind code gets small listener objects created with the adapter and the row's data, which forward to those methods. This matches how OtherPlayerHomeActivity's team list now forwards to handleItemClick. I could swap in lambdas, but that would leave the logic unreachable outside binding. The team-tap login check and the login-then-finish fallback stay exactly as they are. Only the logged-in target changes to openOtherTeam, and the avatar tap moves to openOtherPlayerHomeIfLoggedIn. The Activity cast is unchanged, so this still assumes the adapter is built with an Activity context.

The two listener factories have to exist, and the navigator must expose the renamed entries. Any remaining callers of the old names probably still need a look. Tests should call the two adapter methods directly. The avatar case should pass the player id to the login-aware entry. The logged-in team case should call openOtherTeam with the team id. The logged-out team case should open login with code 0 and finish the activity.